The test driver's app start leaves the IM service in a half-real state. The service is built fresh on every start, but nothing keeps hold of it. A second start in one test, or the next test's app, therefore finds the earlier service still alive, with its listeners and chat connection, and its message database is carried over from the previous app. Tests also each have to wire the service themselves. Every app start should behave like a new process: one IM service per start, and state from the earlier one gone.

At present startApp builds a WIMService with Robolectric.buildService(...).create() and hands only its binder to shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. The controller is dropped, so no one can destroy that service. ChatJobsTest works around this by building its own service inside chatTab and keeping its own controller, which it destroys in teardown. Other tests get no such cleanup. On a restart within one test, the old service keeps running beside the new one. Across tests, the static MessageDatabaseHelper likely still holds the earlier app's database, in the same way the StoreStorage.instance reset already handles store prefs.

I keep the controller in a public static field, im, so tests can reach the service. Before building a new service, I check whom the old one belongs to. If its getApplication() is the current app(), this is a second start in the same test, and destroying it stands in for the process ending. If it belongs to an earlier test's application, I call unregisterListeners and shutdownConnection directly rather than a full destroy. That drops the earlier app's listeners and its chat connection without driving that app's lifecycle. I also call MessageDatabaseHelper.release() in startServer, next to the StoreStorage reset.

ChatJobsTest then drops its own field and wiring and uses the shared im. Its teardown destroys im and must set it to null, so that the next start does not shut down an already-destroyed service. A test should cover a second startApp in one test and check that the service logs in afresh, with no duplicate messages from the old one.